There is no test yet for the web page's "logout" bridge call. The intended flow is this. The page asks to log out. A "确定退出登录吗？" confirmation appears over the page. The user picks "退出". The web page then closes, the login screen opens, and the stored user is cleared. This path could break quietly and leave a user half signed out, so it needs a test.

WebBridgeTest already drives bridge methods through a JSNativeWebViewActivity that it opens with open(). It sends calls and checks the JSON result, as the orderStatus test does with a.awaitReply(id). Logout is different because the outcome is not only in the reply. Answering true only means the request was accepted. The real effects come after the user confirms a dialog, and they land in other places: the activity finishes, LoginActivity is started, and UserStorage no longer holds a user. So the test has to follow the whole chain instead of stopping at the reply.

I start the test with rule.signIn() so that there is a session to end. Otherwise an empty UserStorage after logout would prove nothing. I use the shared dialogShowing and clickDialog helpers from the trip test utilities, the same ones the map tests use for "提前开始服务", rather than searching ShadowDialog by hand again. The dialog may appear asynchronously, so I wait for it with waitFor, and I also wait for a.isFinishing. The test then pins down four things: the call returns result true, the dialog text is exactly "确定退出登录吗？", the next started activity is LoginActivity, and UserStorage.loadUser() returns null. This needs imports for LoginActivity, UserStorage and the three trip helpers.